Event-bus codes across the app are scattered as bare integers: 576, 2856, 756, 1156 and 2456 in the home fragment, and others such as 286, 306, 346, 376, 436, 586, 856 and 8192 elsewhere. A sender and its receivers agree only because the same number is typed in each place, so a typo or a clash goes unnoticed, and a reader cannot tell what 756 means without hunting down its poster. Every event should be referred to by a meaningful shared name that lives in one place in the base library. No event's behaviour or numeric value should change.

Right now HomeFragmentThemeNew both posts and consumes events through raw integers. The menu click posts 576 with true. The news "more" click posts 2856. Both city pickers and the province/city dialog post 756 after writing HeadInfoManager. onEventComming branches on 756 (reload header, hot list and courses from page 1), 1156 (reset paging and reload courses) and 2456 (refresh the function list from the current UserProfile). The comments also talk about "event 756" and "event 1156", so the numbers even leak into the documentation.

The trouble is that these numbers are a contract spread across files. MineFragment posts 1156 and 2456, which this fragment receives. Somewhere a host activity presumably listens for 576 and 2856. Nothing ties the two sides together except the literal. I want one shared set of named event codes in the library's base package so each side refers to the same symbol.

Constants in com.pelrolio.library.base is the natural home, because the other modules already import that package for BaseActivity. I'll add EVENT_SLIDE, EVENT_NEWS_MORE, EVENT_LOCATION, EVENT_CUT and EVENT_HOME_TEACHERICON for this file, plus the ones the other files need. I considered an enum, but EventCenter takes an int code and subscribers compare with ==, so static final ints keep every call site and comparison unchanged. Per-class constants would only recreate the drift I'm trying to remove. Each constant has to keep exactly the old value, because any listener I don't convert in this pass still compares against the literal. Keeping the values identical makes the conversion safe to do piecemeal. Where code outside the app, such as library receivers, still compares against the bare number, it probably keeps working for that reason, though each one still needs a look.

In this file I'll write the fully qualified com.pelrolio.library.base.Constants rather than importing it. The fragment may already have a Constants class in scope, and an import could clash or silently resolve to the wrong one. The other files, such as InformSendHomeActivity and ActivitiesPayOrderActivity, just add the import. I'll also rewrite the comments to name the constants instead of the numbers, so the documentation doesn't go stale.

Some edge cases need care. The 756 posts use the diamond form new EventCenter<>(...), and the 576/2856 posts use EventCenter<Boolean> with a true payload. Only the code argument changes, so payloads and generic types stay as they are. The else-if order in onEventComming stays the same, and so does the isAdded guard on the location branch. There is a trap in MyChildListActivity: 306 means one thing with a list payload and another with null. The constant doesn't change that. Its comments, however, still say "306", and I should update those too.

For verification, I'd like a check that each new constant equals its former literal. That covers 576, 2856, 756, 1156 and 2456 here, and the rest across the others. On the behaviour side, picking a city should still trigger the hot and course reload in this fragment. A MineFragment identity switch should still reach the EVENT_CUT and EVENT_HOME_TEACHERICON branches. After that, a search for any remaining bare event literals in onEventComming bodies and post calls will show what still needs converting.